When a file holds several overloads of one method, the x-ray hotspot report overcounts that name's revisions. It also reports changes in commits where no overload was touched. Each commit that alters any overload of a name should count as exactly one revision for that name.

In as_analyzable_evolution, each revision's functions go into a map from name to body. Overloads share a name, so the last overload's body overwrites the others. Meanwhile each function entry is compared on its own against the previous revision's map. So in a commit that first introduces f, "f" is pushed onto changed once per overload. In later commits, f() is compared against the stored body of f(int), which differs, so "f" gets flagged even when nothing changed. The fix is to collect, per name, the list of bodies in file order. After the loop, I compare each name's list once with the previous revision's list, so a name lands in changed at most once per revision. I use a LinkedHashMap so changed keeps first-seen order.

One edge case remains. Reordering overloads without editing them changes the list and counts as a change. The test uses three commits where f() stays fixed, f(int) returns 0, then 1, then 1, and the last commit touches only a trailing comment. It should pin the first hotspot at name f, 2 revisions and 2 overloads.